Robolectric tests can reach the home screen only by logging in through the login screen with credentials. Flows that a guest user can reach have no shared way into the app, and tests have no shared way to open a feature from the home grid. Tests need to enter the app as a guest and tap a home grid entry by its visible label. That keeps tests short and stops each one from repeating the same setup.

The abstract AppTest base already moves from SplashActivity to WSSLoginActivity with follow, types a username and password, clicks login_button, and follows to MainActivity. I want a sibling path for guests. It starts the splash the same way and clicks guest_button. The login screen then shows a dialog asking whether to use an account, so I take ShadowDialog.getLatestDialog(), click remind_later_Button, and assert that the click was handled so a missing listener fails loudly. Then I follow to MainActivity.

For the home screen I look up items by label rather than by position, because grid order probably changes with configuration or login state. I resolve the label through string(labelId). I walk the adapter of home_grid_view and compare against HomeGridItem.getItemName(). Then I call performItemClick with a real view from getView, so any listener that reads the view still works. I idle the main looper so the resulting navigation settles. If nothing matches, I throw an AssertionError that names the label, rather than failing silently. A test should pin down that the guest path lands on MainActivity and that tapping a known label starts the expected activity.